When a chat has ended and the user starts a new one from the ended screen, the new chat can show the bot's welcome message twice. The new chat should open with exactly one greeting, followed by the new chat's own rows, and no rows left over from the ended chat. A doubled greeting looks broken right when the user is trying to start over.

Right now the `greeting` flag in `ChatActivity` is set when the render asks for `Action.ShowHelp`, and cleared whenever the state carries any events. That clearing is the problem. After a reset, the list can still receive the ended chat's rows for a moment before they are cleared, and the greeting row itself also counts as an event. Each time a state with rows arrives, the flag drops back to false. So, depending on the order in which states arrive, a later empty state with status `AGENTS_LOADED` can probably ask for the greeting a second time. The flag ends up following "rows are present", when it should mean "this chat was already greeted".

I will make the flag mean "the greeting has been asked for in this chat". Render asks only when the events are empty, the status is `AGENTS_LOADED` and the flag is still false, and render never clears it. The only place that clears it is the moment a new chat really begins, which is the click handler of the `again` button on the ended screen. I clear it there before sending `ResetChat`, or `ReloadChat` on the error path, since a reload also starts fresh and should greet once. A first open still greets, because the flag starts false. The screen test for a new chat started from the ended screen should check three things: the new question is shown, the old rows are gone, and the `hs_beacon_bot_welcome` text appears exactly once.